The callbacks look up their strings through a `StringIds` holder that does not fit the rest of the string handling. This makes their messages inconsistent with other screens. Every callback's timeout, SMS-sent and payment-status text should resolve through the same shared string-resource class, and the user-visible messages should stay unchanged.

Right now `ModifyPhoneSmsCallback` shows `connect_timeout` when a request times out, after hiding the progress via `ActivityModifyPhoneNumber.hideProgress`. On a "0000" response it shows `ppplugin_getsmscode_ok_prompt`, and it starts a 60-second timer. Both strings are fetched by `getResources().getString(StringIds.…)`. The sibling callbacks use the same holder: the verify-SMS, modify-number, bank-card and pay-status ones. The change is to point all of them at `StringRes` with the same field names. I am not adding a mapping layer, because a parallel holder would keep two names for the same ids.

Nothing about the control flow changes. The error branch still prefers `responseMessage` when it is non-empty. I still need to check that `StringRes` defines every field these callbacks use, including `modify_phone_number_success` and the `pos_pay_status` entries. A test should build the pay-code screen and check that the failure text equals the string from `StringRes.ppplugin_getstringcode_error_prompt`.